The disk cache hands back a body that is one byte longer than what was stored. The newline written after the body comes back as its last byte. Callers should get exactly the bytes they put in, and the cache test should check the exact value instead of just a prefix.

When `ByteStringDiskCache` writes an entry, it writes the preserve's body to sink 1 and then a single newline byte (10). The comment there says `produce` reads the body to the end, so that newline comes back as the final byte. On read, `bodySource.readByteString()` returns everything, so the `WritablePreserve` body carries that extra byte. The test only works around this by checking that the body starts with "var a=1". Any caller that compares or hashes the body, perhaps against the md5 kept in the metadata, would probably see a mismatch.

I will keep the on-disk format, trailing newline included, so entries already on disk stay readable. On read, I will take the stored bytes and drop the last one with `substring(0, size - 1)`. The writer always appends that byte, so the stored body should never be empty. If some existing entry could somehow be empty, though, the end index would be -1, and that case still needs a look. I also need to update the write-side comment to describe the new behaviour. In the test, I will assert that the body equals "var a=1" exactly, which pins down that the round trip gives back the original bytes, and I will drop the now-unused `assertTrue` import.